The series-item and rack builders still pass constructor arguments under the old names `seriesArticle`, `nomenclatureArticle` and `count`. These no longer match the current model fields, so this code does not line up with the models and probably does not compile. The builders should use the current field names, with no change in the values they produce.

In `buildSeriesItem` the series item is built with `seriesArticle = ""` and `nomenclatureArticle` set from the match article, gated on `useUid`/`useCodes`. In `buildRacks` each `TopologyRack` gets `count`, computed from the non-empty cells that have a position. Nothing else in the project changes alongside this, so the model classes probably already expose `productionDate`, `article` and `cellsCount` and only these call sites lag behind. I'll rename the named arguments and keep every computed value exactly as it is: `productionDate` stays an empty string, `article` keeps the same conditional expression, and `cellsCount` keeps the same count over the filtered cells.

I'm not changing any logic here, because this is purely about matching names. I still need to check that `productionDate` really is the slot that replaces the old series article, and not a new field that needs real data. A test should build a series item with and without `useUid`/`useCodes` and assert the `article` value. It should also build a rack from a room containing empty cells and check `cellsCount` against the cells that have a position.